The try-category screen builds its tabs (My list, Plus, Top, and the featured-page tabs) against a UI-side tab interface, with generic field names such as id, name, category, isAll and showRedDot. The tab models now belong with the rest of the try-list domain types, under a shared domain base type and more descriptive property names. The view model should produce its tab list in those domain terms, including the loading state. It should keep the current tab order, the red-dot behaviour for updated featured pages and the single shared Top tab. This keeps one tab vocabulary across layers.

Today `TryCategoryViewModel` builds `CardsTab`, `PlusTab`, `MediaTab` and `FeaturedPageTab` with named arguments `id`, `name`, `category`, `isAll` and `showRedDot`. While either the subscription-authority source or the pick-up featured pages source is in progress, it reports `Resource.inProgress<List<TabInterface>>()`. The tab types come from the `com.lanvonor.domain.trylist` package, and they now share a domain base type with different constructor parameter names. The call sites here still use the old names and the old list element type, so they no longer line up with the model.

I'll switch to the domain base type for the list, so the in-progress branch and the built list agree on one element type. I'll also rename the arguments at each construction site. `myListTab` takes its identifier and cards category from `TabType.MY_TODOS.category`. `plusTab` takes the given id and the localized title. `TOP_TAB` uses "top" for both identifier and media category, with its top-section flag set. Featured page tabs map `pickUpTitle` to the title, `page.key` to the key, and `page.isFeatureUpdated` to the mark-visibility flag. I could keep a UI-layer interface and map domain tabs into it, but that adds a parallel model for no gain, since the view model already builds the domain classes directly.

Any other code that reads these tabs by the old property names probably needs the same rename, such as the fragment or pager adapter; that still needs a look. `TOP_TAB` stays a single companion instance, so identity comparisons keep working. A test should pin down a few things. The tab order should have Plus optional and Top right after it. The in-progress case should be reported whenever either source is loading. A featured page's updated flag should carry into the mark flag. The Top tab should keep its "top" identifier and category.